The test helper that taps an enabled element by its content description only looks at the activity's own window. When the element sits in a bottom sheet or dialog, which lives in a separate window, the helper never finds it. A ministering test needs to tap the "interviewed" control inside a companionship's sheet and confirm that the request reaches the tools service. The helper should find such elements in any window on screen.

Right now tapEnabled walks the semantics nodes under main.window.decorView and picks the first one that carries the given content description, has an OnClick action and is not Disabled. A Compose bottom sheet or dialog is attached as its own root view, separate from the activity's decor view, so a control drawn inside a sheet never shows up in that walk and the lookup comes back empty. The new ministering test opens a district, then taps "Carter, Sam", then looks for R.string.ministering_interviewed inside the sheet that opens, so it would fail here.

I'd rather not add a second helper just for sheets. Instead I'll have the same search run over every root view the window manager knows about. Under Robolectric those roots are in WindowManagerGlobal's private mViews list, which I can read with ReflectionHelpers.getField, and then I flatMap nodes across all of them. This covers the activity window and any sheets or dialogs with no change for callers. Matching stays the same, so it still takes the first hit. The catch is that if the same description appears in both the activity and a sheet, the hit depends on the order of mViews, and I should probably check that order before counting on it. The mViews field name is internal and could change between Android versions, so that needs a look when SDKs move. The test should pin that the interview tap produces a "POST v5/ministering/brothers/interviews/minister/" request after the earlier log size.